Several methods in the Wi-Fi safeguard screen take parameters with throwaway names such as i and j. These are onItemClick, showMaxSpeed, showSpeed, onCancelClick and onConfirmClick. A reader cannot tell from the name whether a value is a list position, a dialog request code or a speed, so the code and its comments are harder to follow and easier to get wrong. Each parameter should get a name that says what the value means. The comments that refer to these parameters should match. Behaviour must not change at all.

Today five of the activity's overrides use single-letter parameter names. In onItemClick(i), i picks a warning string and a logged event for codes 4, 5, 7 and 8, and the disconnect question for anything else. The same value is then passed to setSubmitTag, so the confirm callback knows which prompt was accepted. showMaxSpeed(i) writes i under the bare SSID key and then raises "wifi_max_speed"+SSID when the presenter's getMaxSpeed() is larger. showSpeed(j) has an empty body. onCancelClick(i) and onConfirmClick(i) take the nullable code, and onConfirmClick branches on it, with 2 meaning disconnect. None of these names says what the value is, and the comment above showMaxSpeed talks about "i".

I want descriptive names in the place where these values are used. onItemClick gets index. onCancelClick and onConfirmClick get requestCode, because that value carries the code set as the submit tag. showMaxSpeed gets maxSpeed and showSpeed gets averageSpeed. The comment on showMaxSpeed changes so that it says maxSpeed is stored under the bare SSID key. The other comments do not name the parameter, so they stay as they are. I'm only renaming and not adding wrappers or constants for the magic codes. That keeps the change easy to review and free of behaviour change. Named constants for 2, 4, 5, 7 and 8 would be a separate step.

The edge case to watch is named arguments. Kotlin overrides can take different parameter names from the interface, but a call site elsewhere that uses a named argument binds to the declared name of the function it calls. Renaming also gives a compiler warning if the name differs from the interface's name. So I need to check whether WifiDetailView and the dialog callback interface already use these names, and whether any caller passes them by name. onSubmit forwards its tag to onConfirmClick by position, so that call is unaffected. The same tidy-up is going on in sibling screens, such as the wifiHelper field in the detail activity, so the names should read consistently across them.

There is no logic change, so the existing tests should pass unchanged. If tests exist, they should check two things. onItemClick still sends its code through setSubmitTag to onConfirmClick. showMaxSpeed raises a stored value from 500 to 800 but leaves 500 when the presenter reports 300.